On the Discover screen, if a user picks one region and then switches back to another before the first region's hosts have arrived, the list can end up showing the wrong region's hosts, or miss the second pick entirely. The region picked last should always be the one whose hosts are listed, because users rely on the filter to match what they see.

Right now loadData in DiscoverFragment returns early whenever `loading` is set. So the first region's request is still in flight when the user picks the second region, and that second pick resets `page` to 1 but starts no request. The first request's response then fills the list under the newer selection. I want a page 1 reload to replace a running request rather than be dropped. Later-page loads should keep the guard, so scrolling does not pile up requests.

A page 1 request can now overlap an older one, so stale responses have to be recognised. I'll tag each request with an incrementing sequence number, and the success and error handlers will drop any response whose number is no longer the latest. That is simpler than trying to find the old disposable and cancel it. Picking a region should also re-enable load-more, since an exhausted earlier region may have turned it off.

The test selects region 1, then goes straight back to region 0. It then waits for the adapter to report a change and checks that the first listed host is from "US".